The store map screen is hard to maintain and does not reliably work. Its map, location-client and permission calls go through methods with unclear one-letter names, wrapped in hand-written remote-exception handling. The view-binding annotations carry no view ids, so the fields may never be bound. I want the screen to use the standard, readable Google Maps, location and runtime-permission APIs, with every bound view tied to its layout id. Behaviour should stay as it is: marker selection, the distance text, camera moves, the self-location pin and the store list. The sibling address and store-detail map screens need the same treatment.

Today StoreFragment talks to the map through calls whose meaning I have to work out from context. `marker1.a().b` and `.c` are the marker's latitude and longitude. `e_2.b(latLng, zoom)` builds a camera update and `googleMap.b(...)` animates to it. The `GoogleMap.c_2` and `d_2` callbacks are the map-click and map-loaded listeners. The permission helpers `a_2.a` and `a_2.b` check held permissions and verify grant results, and `b.i.c.a_2.a` is a single self-permission check. Several places also catch RemoteException by hand and rethrow it as RuntimeRemoteException. The bare `@BindView` annotations name no view, so ButterKnife has nothing to bind mapView, tvStoreName, storeContainer and the rest to.

The fix is to express each of these through the public API that does the same job. That means `getPosition().latitude/longitude`, `getTitle()`, `remove()` and `CameraUpdateFactory.newLatLngZoom` and `newCameraPosition`, with `animateCamera` and `moveCamera` on the map. MarkerOptions gets `icon(BitmapDescriptorFactory.fromResource(...))` and `title(...)`. The client builder gets `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `connect()`, and the map view gets `onCreate`, `onResume` and `getMapAsync`. Permission checks move to `ContextCompat.checkSelfPermission`, `PermissionUtils.hasSelfPermissions` and `verifyPermissions`. The public calls already handle the remote-exception wrapping, so the try/catch blocks and the `Checks` and `Objects` guards around the camera-factory lookup can go. The long hand-rolled last-location lookup collapses to `LocationServices.FusedLocationApi.getLastLocation(apiClient)`.

I could keep the existing call shapes and only rename locals or add comments. That leaves the screen tied to names nobody can read and still leaves the views unbound, so it solves nothing. Going straight to the documented APIs is the only way the code reads like every other Maps screen in the app. The sibling fragments are moving the same way.

A few behaviours must not shift. Marker matching still uses exact double equality against store coordinates, and the last match wins. A click on the self pin, found by comparing with FilterIcons.latitude/longitude, still hides the store card. The distance stays blank unless fine location is granted. Request codes 0 and 1 keep their meaning, and a denial still falls through to loading the stores. In onResume the saved cameraPosition is applied once and then cleared. I need to watch getLastKnownLocation. The old body swallowed any exception from the location lookup and returned null, but the new call has no such catch. Its comment says it returns null on any exception, so I should check whether that still holds or whether the comment needs updating. I also need to confirm that the parameter the map view's onCreate receives is really named `bundle`, since the old call passed `savedState`.

Outside this class, the calls now go to `MainActivity.replaceFragment` and `AppSession.configureMap`. Both need to exist with matching signatures, so I have to check or update MainActivity and AppSession. The layout must define every id the bindings now name: map_view, tv_store_name, tv_distance, rl_my_location, ll_search_view, search_view_container, store_container and ll_filter. The build also needs the androidx core and the permissions dispatcher on the classpath. `@OnClick` on onClickCurrentLocation and onClickStoreListBtn still has no id, which I should look at too.

Tests should pin down several things. A marker click at a store's exact coordinates sets FilterIcons.currentStore and shows the card. A click on the self pin hides the card. The camera animates to zoom 15 on the clicked marker. Permission results with codes 0 and 1 route to requestCurrentLocation and animateToCurrentLocation, and a denial loads the stores. Resuming with a saved cameraPosition moves the camera and then nulls the field. A smoke test that inflates the fragment would confirm that every bound field is non-null.